The class that rebuilds a group of tracks from a Bundle is named `TriggerSource`, and its array form is `TriggerSourceArray`. The names say nothing about what the classes hold, so readers and callers of the bundle factories are misled. Callers should get `TrackGroup` and `TrackGroupArray`, and restoring from a Bundle should behave exactly as it does now.

Outside type 1, which rebuilds a Timeline.Period, `fromBundle` reads a list of Format bundles and a string id from the key `Integer.toString(1, 36)`, defaulting to "". It then constructs a `TriggerSource` from the id and the formats. That object is an id plus an ordered set of formats, which is a track group, so the name is simply wrong. I want to rename the type in the `source` package, not wrap it or alias it. An alias would leave two names for the same thing.

Every reference has to move together: imports, constructor calls, the type-dispatch comments, and the `CREATOR` and `EMPTY` uses in the parser that rebuilds the array form. In that parser, a missing list still returns a fresh empty instance, not `EMPTY`, and I keep that as it is. Any other callers probably need a sweep too. A test should round-trip a group and an array through their bundles and check that the id, the formats and that empty-list case all survive unchanged.